StoryEntityDeletionAdapter takes a "kind" integer and stores it, but it only ever deletes StoryEntity rows by primary key, and the only caller passes 0. That parameter misleads readers into thinking the adapter has variants. It should be constructed from just the database.

StoryDaoImpl builds its statement objects with an integer that, per its own comment, picks which query each class holds. StoryEntityDeletionAdapter follows the same pattern. It stores the integer in a public kind field. Its doc comment says it deletes by storyEntityEntryId and that kind 0 is the only kind StoryDaoImpl asks for. So the value carries no choice. The cleanest fix is to drop the parameter and the field, and have the constructor call only super(database). I am not adding validation that kind is 0, because that keeps a meaningless argument alive. The other statement classes, such as UserProfileUpdateStatement and MultiDeleteStatement, do pass differing values, so they keep their integer.

Removing the public field means I must search for any reader of kind. I also need to update every caller of the two-argument constructor, starting with __preparedStmtOfAdditionalSetup in StoryDaoImpl. The class comment should drop the sentence about kinds. A test should confirm that deleting a StoryEntity through the DAO still removes exactly the row with that primary key.